Creating an endpoint and adopting one API into another give the caller no result. Both methods in EndpointService return nothing: when the database insert fails, the SQLException is only printed, and the caller carries on as if the row exists. A request handler can then report success for an endpoint or adoption that was never stored. Callers should be able to tell whether the write happened and respond with an error when it did not. The prepared statement should also be released even when the insert throws. Today it is not closed in that case.

Today both create overloads and adopt are void. The full create overload and adopt each prepare a statement, set the parameters, run executeUpdate and then close the statement, all inside a try. The catch prints e.getMessage() and swallows the exception. A failed insert is therefore invisible to the caller. Because close() comes after executeUpdate, a throw from the insert also skips the close and leaves the statement open.

I want each method to return a boolean. It is true after executeUpdate completes and false when the SQLException is caught. The short create overload just returns whatever the full overload returns. I'm putting the PreparedStatement into try-with-resources, so it is closed on both the success and the failure path, and the explicit close() goes away. I'll keep the printing of the message as it is, so the logging behaviour does not change.

I considered rethrowing or wrapping the exception instead. The services around this one, such as ApiService's createApi and the KeyService helpers, are moving to the same boolean-on-failure style, so a boolean keeps the callers uniform. A thrown exception would also force every call site to add handling. I also considered returning executeUpdate() != 0, but for a plain INSERT ... VALUES a success without an exception means a row was written, so true on completion is enough. The asyncapiYaml fallback that generates YAML when the argument is null stays before the try and is not affected.

The callers of create and adopt still need a look. They currently ignore the result and should now check it and answer with an error when it is false; I'll go through each call site. Ignoring a boolean compiles, so nothing will flag a missed caller. A test should pin down three things: a normal insert returns true and the row exists; an insert that violates a constraint, or that runs on a closed connection, returns false instead of throwing; and adopt behaves the same way for a rejected pair.